The Words tab's preview and tutorial setup content still calls WordsTabView with the old navigateToDetails and navigateToStudy parameters, and CardButtons with showSaveButton and showDetailsButton. Both components now take different parameters, so this setup code no longer compiles. It needs to match the new signatures.

WordsTabSingletons builds three pieces of sample UI. tabSetupContent calls WordsTabView with empty navigateToDetails and navigateToStudy callbacks and a remembered WordsTabViewModel. The two hint cards call CardButtons with showSaveButton and showDetailsButton. In the real wiring, WordsTabView now takes switchToDiscover and updateBadge, which wordsTabContent passes in. CardButtons has probably moved to successEnabled and failureEnabled as well, so these call sites no longer match. I'll pass empty lambdas for the two new WordsTabView callbacks, because this is setup-only content with no navigation or badge to drive. I'll keep the inline WordsTabViewModel construction and not switch to the factory, since it runs without a context-backed repository.

For CardButtons, the first hint hid the save button and the second showed it. I'll keep that contrast: successEnabled true with failureEnabled false for the first, and both true for the second. The comments about the save button then need another look, because "save" and "details" no longer map directly onto success and failure. A check should confirm the file compiles and that the two hint cards still render differently.